In the exam screen, the saved record for a multiple-choice question is wrong. The stored choice is empty or stale, and the record can carry another question's number, answer and score. Submitting more than once can duplicate the saved answers. When the timer runs out, the exam is saved by a different route than pressing submit.

The face photo has its own problems. It is skipped when only one of camera or storage is denied, and it never opens after the user grants the camera. A missing play record or a failed compression crashes the screen. Grades must be stored correctly and the exam must not crash.

Each multiple-choice question's SubExam is built once, when the exam layout is created, and put in subExamMap. It is built from index6, answer6, score6 and multi. These look like values left over from whichever question was processed last, not from the current position i, so the entry can hold the wrong question id, answer and score. Its choice is whatever multi held at build time, which is before the user has ticked anything. The checkbox listeners for A to E update mulList, answerMap and map, but never touch the SubExam. As a result, the stored choice never reflects what the user ticked.

I will build the SubExam from i and from questionList.get(i) for the answer and score, and leave the choice unset at build time. Each of the five listeners will then call setChoice(multi) on subExamMap.get(index) once it has finished. There is a second problem in the same listeners. When a box is unticked, the set of remaining letters is built by splitting multi, which at that point still holds the old value. It should be built from mulList.get(index), which has just had the letter removed. I would rather write the choice back in the listeners than rebuild all choices at submit time, because the listeners already own the per-question state. A test should check that the saved third subExam has questionId 3 and choice "ACD".

Both submission paths, the isCalled branch and the zero-grade branch, add every value of subExamMap into subExams without emptying it first. A second pass therefore duplicates every entry. I will clear subExams and objects before refilling them in both branches. objects is probably built alongside subExams; I still need to check how it is filled.

When the timer reaches zero, both countdown spots call saveExam() directly. Pressing submit goes through the commit button's handler, which probably does more than save, such as grading and moving on. Calling commit.performClick() sends a timeout through exactly the same path as a manual submit, instead of a second route that can drift.

For the face photo, the permission check uses && between camera and storage. The request is made only when both are denied, so a user missing just the camera is never asked. It should be ||. onRequestPermissionsResult has no case for request code 6, so granting the camera does nothing. I will add that case: if the first result is granted, send message 4, which probably starts the capture. The test expects MediaStore.ACTION_IMAGE_CAPTURE after granting code 6. The Tiny compression callback can deliver a null outfile, and I will skip the upload in that case instead of passing null to saveImageToServer.

Finally, initPlayRecord can leave subject null, for example when the network is down, and the next line dereferences it. I will check for null, send message 0 and return. This message probably leads to the existing "no data" handling; I still need to confirm what it does. GradeActivity has the same dereference and needs the same guard, along with the getPsubjectTitle check there. The offline test should show that the grade still renders.